The paging scroll listener shared by the search results screen and the checkout's ship-to address list carries the unclear name y_2. It should get a descriptive name that says what it does, so both call sites read clearly. Behaviour must stay exactly the same.

The class y_2 is a RecyclerView.OnScrollListener that takes a kind number and a fragment. When a downward scroll reaches the end of the list, it asks that fragment for its next page. Kind 1 serves the ship-to addresses in OrderAddressSelectionFragment and kind 2 the search results in SearchResultsFragment. The name gives no hint of any of this, so readers have to open the class to learn what the call sites attach. I am naming it PagingScrollListener to match its own doc comment. I am not splitting it into one listener per screen. That would be a design change, while a rename keeps the case-number dispatch and the onScrolled guard (dy <= 0 or canScrollVertically(1)) exactly as they are.

The class declaration changes, and so do the imports and constructor calls in both fragments. In SearchResultsFragment the listener is registered through recyclerView.j, and in OrderAddressSelectionFragment through addOnScrollListener. The kind arguments stay 2 and 1. Any other references to y_2 still need a search. A test, probably, should attach the listener with each kind and check that only a downward scroll at the list end triggers a page request.